In Keyframe, the progress calculations use local variable names that say the wrong thing: the value-named locals in getEndProgress and getStartProgress actually hold fractions of the composition's frame range. Rename them so readers are not misled into thinking they hold animated values. Behaviour must stay exactly the same.

In getEndProgress, the local endValue holds (endFrame - startFrame) divided by the composition's frame span. That is the keyframe's duration as a fraction of the composition, not an end value. In getStartProgress, startValue is the normalized offset of startFrame from composition.startFrame. A Keyframe also carries start and end values for the animated property, so "Value" in these names invites confusion with those fields. I'm renaming them to durationProgress and progress. Those names say what the numbers are, and they don't clash with the startProgress and endProgress fields they feed. I considered inlining the expressions into the assignments. Named intermediates read better, though, especially for the duration term.

This is purely a rename. The arithmetic, the Float.MIN_VALUE caching sentinel and the composition null checks all stay as they are. No other code references these locals. Existing tests of start and end progress should pass unchanged, so no new test is needed beyond confirming they still pass.